The playing-bar sizing helpers now live in a consolidated utility. The message-center list still depends on the old helper for its footer spacing, which blocks retiring it. Its bottom padding should come from the shared source, so it keeps clearing the playing bar.

Right now `addBottomSpace` in `BaseMsgConterChildFragment` sizes a `Space` footer as `PlayingBarLayoutHelper.getPlayingBarHeight()` plus 15dp converted through `DeviceInfoUtils.dpToPx`. That keeps the last message row from sitting under the playing bar. The playing-bar height accessors are moving onto `SongPage`, and other call sites are switching too: `PlayerUtils`, `PlayingBarView`, `OverlayFrameDialog`, `LocationViewDeleagate`, and the web bridge code. This fragment has to follow so the old helper can eventually go away.

The change is only the import and the one call, now `SongPage.getPlayingBarHeight()`. The 15dp extra and the `AbsListView.LayoutParams` construction stay as they are. I don't want a wrapper or a local copy of the height logic. With several files reading one source, the footer stays in step with the bar's real height, for example when `PlayingBarView` lays out at that same value.

Other files that still import `PlayingBarLayoutHelper` need a look. A test should check that the footer height equals the playing-bar height plus 15dp.